The frame-throttle check on TapGuard is named as if returning true lets a frame through, but nearly every caller drops its work when it returns true. The name should describe what a true result means, so readers stop misreading or flipping these guards.

In this panel, three handlers return early when TapGuard.allowFrame() is true: the paused-progress path before showFaceTipAt, onSegmentChanged and onRangeChanged. The other panels do the same. Their comments even say changes are "dropped while allowFrame() returns true". So the method name contradicts its callers, and anyone adding a guard is likely to write the condition backwards. I could invert the method's return value to fit the name, but then I would have to negate every call site by hand, and a missed one would quietly change throttling. A pure rename keeps the boolean exactly as it is and changes no behavior.

The rename has to reach every caller and every comment that names the method, including the TapGuard declaration itself. VideoEditActivity's touchMove and twoPointerMove go ahead with the move when the call returns true. Under the new name that reads oddly, so that intent still needs a look. For tests, I only need behavior to stay the same: the guard still returns true inside its throttle window, and each handler still skips its work in that case.